The mock-enabled POST handler reads its boolean body by hand. It works out the charset itself, turns a malformed Content-Type into a 400, pulls a raw byte channel, throws if that channel is null, and then decodes the text. Several other handlers repeat the same boilerplate. I want these handlers to use Ktor's standard body reading and keep the documented behaviour: UTF-8 when no charset is given, a 400 for a malformed header, and quote-tolerant strict boolean parsing.

Right now the handler calls call.request.contentCharset(), falls back to Charsets.UTF_8, and catches BadContentTypeFormatException to rethrow it as BadRequestException. It then calls receiveNullable<ByteReadChannel>(), throws CannotTransformContentToTypeException when the result is null, and decodes with readRemaining().readText(charset). After that it trims, strips double quotes, and calls toBooleanStrictOrNull. Everything before the trimming copies what call.receiveText() already does. receiveText probably applies the same UTF-8 default and the same 400 mapping for a malformed Content-Type, but I should confirm that against the Ktor version we use rather than assume it. I'm replacing the block with receiveText() and leaving the trim/quote/strict-parse chain as it is.

I'm not pulling the charset logic into a shared helper, because that would just keep the duplication in another place. The same cleanup goes into the note handler and the rule-enabled handler. The two form-reading handlers move from receiveNullable<Parameters> to receiveParameters. The unused imports have to go: BadContentTypeFormatException, HttpHeaders, BadRequestException, CannotTransformContentToTypeException, contentCharset, receiveNullable, ByteReadChannel, readText, readRemaining and typeOf. I'm merging the leftover comment into one line-wrapped note. Tests should check that a body with no charset decodes as UTF-8, that a malformed Content-Type returns 400, that both true and "false" parse, and that TRUE or 1 fall through to the null branch.